The scan-settings switch row's inflater looks up its child views and reports a missing-view failure through project-local helpers. These helpers duplicate what the standard AndroidX view-binding library already provides, and the scan settings screen is moving onto that library. The switch item should find its description, title and toggle with the library's lookup. It should report a missing required view through the project's error reporting, with the same message as before.

Right now the inflater in ScanSettingsSwitchInflater finds description, title and toggle one after another using ViewLookup.findChildViewById. Before each lookup it sets fixIndex to the id it is about to fetch. If any child is null, it calls Failures.fail with "Missing required view with ID: " plus the resource name of fixIndex, then returns null. The new scan settings code is built on androidx.viewbinding: the screen binding implements ViewBinding, and the inflate factory returns a ViewBinding. So I want this row to use ViewBindings.findChildViewById from that library instead of the custom ViewLookup.

The simplest route is to swap the three lookup calls and keep the nesting exactly as it is. That way the rule that fixIndex names the first missing view stays unchanged. The failure call moves to ErrorReporter.report with the same message text. That class's behaviour, and whether it throws or only logs, still needs a look, because the code returns null right after the call. Other callers of ViewLookup and Failures probably need checking before those helpers can go away. A test should inflate a layout missing each child in turn. It should check that the reported message names that child's id, and that a complete layout yields a FragmentScanSettingsItemSwitchBinding with a LinearLayout root.